Two problems in the voicemail list. When the screen pauses, the "ask to add Cynenia" dialog is only hidden. It is never properly torn down, so it can leak or linger with the activity. Separately, once the system clears a cached caller photo, the row shows an empty image instead of the default face. Both should behave correctly.

In onPause, mAskCyneniaDialog is closed with hide() and then the reference is set to null. A hidden dialog is still attached to its window. Once the reference is gone, nothing can ever dismiss it, so the window probably leaks when the activity goes away. Calling dismiss() instead removes it for good, which matches what dropping the reference implies. The javadoc on askToAddCynenia says onPause can "hide" it, so that wording changes too. I use dismiss() rather than keeping the reference so I can hide and show it again, because the existing comment says a later click should only see a dialog created after this point.

In the row binding, the code takes a SoftReference<Bitmap> from mBitmapCache and only checks the reference for null. Its own comment says get() can return null after the reference is cleared. In that case setImageBitmap(null) blanks the view, and the mDrawableNoPhoto fallback never runs. I read get() once into a local and branch on that value, which also avoids a second get() returning something different. A test should cover three cases: a cleared reference, a missing entry, and a live bitmap. Each should set the expected image, and a pause should leave no dialog showing.